Two in-app display problems need fixing. When a campaign is scheduled again under the same campaign id, the earlier delayed navigation still fires later, so the campaign can run twice. Separately, the screen guard in showInApp works backwards: it blocks an in-app when the user has moved to a different screen or orientation and lets a repeat show through on the same one. Rescheduling should leave only the newest schedule active, and the guard should block only the screen and orientation already used.

In scheduleCampaign the new DelayedNavigation is written into scheduledCampaigns by indexed assignment. Because the map is keyed by campaign id, the old entry is dropped, but its ScheduledFuture is never cancelled and probably still runs. I will use put, which returns the replaced entry, and call cancel(true) on that entry's future when it exists. This cancels exactly the schedule being replaced and avoids a separate lookup before the write. A test should schedule the same id twice and check that the first future is cancelled and only the second stays in the map.

In showInApp, triggerRecord holds the recorded activity name in c and the orientation in b. The guard returns when the record has a name or an orientation other than -1 and either field differs from the current className or hash. That reverses the intent. After the check passes, lastScreenData is set to the current screen, so a later call from a different screen is blocked while a second call on the same screen goes through. The fix keeps the "has data" half of the condition and changes the second half to require both fields to match.

The comments describe the old behaviour, so they need rewording too. Edge cases: a record with a null name and -1 orientation still never blocks, and a record that matches on name but not orientation no longer blocks. Tests should cover both, plus an exact match of name and orientation, which must block.